Saving an image to the gallery or exporting a clip from review mode uses confusingly named study accessors. The comment says the target is Pictures/EchoViewer/<patientId>/<studyId>/<name>.png (and the Movies equivalent). The code reaches those values through getSize() and getTitle(), names that describe file metadata and not a study. The study record now has study-oriented accessor names. These export paths should use them and keep the same folder layout, so that saved media stays grouped by patient and study.

In ReviewModeFragment, both positive-button handlers build their destination from viewModel.getCurrent(). The image branch appends getSize() and getTitle() under Pictures/EchoViewer. The movie branch does the same under Movies/EchoViewer. The study record is being renamed to fit what it actually holds. In the DAO, the value once called size is bound to patient_id and the one called title to study_id. The record is getting getPatientId() and getStudyId() and losing the old accessors. Once that happens, these two call sites stop compiling. So I switch both to getPatientId() and getStudyId().

The mapping is one to one: size was already the patient id and title already the study id. The folder structure the existing comment describes stays exactly as it is, and files saved earlier still land in the same directories. I considered keeping aliases for the old getters on the record, but that would keep the misleading names around. A plain rename is clearer. getPatientId() returns a long, so string concatenation behaves as before. A null studyId would still produce a "null" path segment, as a null title did. The rest of the project probably has other uses of the old accessors (StudyListFragment already moves to study.getId() and getStudyId()), and a project-wide search should catch any left over. A test should save an image and a clip for a known record and check that the output path is <patientId>/<studyId>/<fileName>, with .png added for images.